The fund menu screen (the one with 场内认购, 场内申购 and 场内赎回) no longer matches the screen base class after its lifecycle and navigation methods were renamed. Its override hooks and navigation calls use the old names, and it points at the old fund entrust and redeem screen classes. Bring it in line so it builds, and so the menu still opens the right screens with the same screenId values.

Today IFundMenu overrides onInit, onRefresh, onResponse, onMenuCreate, onStateChanged, onReset and onError. Each of these is marked with @Override, so once WindowsManager uses the new hook names this class fails to compile. The other screens being moved show how the old names map to the new ones: onInit becomes initLayout, onRefresh becomes releaseResources, onResponse becomes handleResponseData, onMenuCreate becomes populateMenu, onStateChanged becomes onMenuSelected, onReset becomes refreshData, and onError becomes handleError. Navigation with a Bundle now goes through startScreenWithBundle instead of startScreenWithExtras. I keep setupViews as the body of initLayout and leave the other hooks empty. I only rename them and do not add behaviour, so the class stays a pure menu.

The click handler also needs its targets updated. Items 0 and 1 open the entrust screen with screenId 2 and 0, and item 2 opens the redeem screen with no Bundle. I point these at FundEntrust and FundAtone in place of IFundEntrust and IFundAtone. I still need to check that those classes exist and still read "screenId" from their extras, because the menu depends on that key. A useful test clicks each of the three positions and checks which screen class starts and which screenId it gets. It should also confirm that item 2 passes no Bundle.